The scan helper in the custom-fields device tests only waits for the scanner activity to come to the top and then fakes a result. It never checks that the camera actually started. A scanner whose camera fails to open, or which shows a camera error dialog, still passes. The tests should prove the camera preview really starts before a code is returned.

Right now scan() waits until top() is a CustomScannerActivity, then sets RESULT_OK with SCAN_RESULT and finishes it. Reaching the activity says nothing about the camera. The capture library probably opens the camera asynchronously and may show an error dialog when none is available. In the test environment there is probably no camera registered, so that failure would go unnoticed. I'll make the wait stricter. It will look up the BarcodeView at R.id.zxing_barcode_surface and wait until its framingRect is non-null, which I take as the sign that the preview was sized and opened. After that I'll assert that dialog() is null, so a camera-error dialog fails the test.

This only works if the emulated device has a camera. DeviceTest's setup needs to register one through ShadowCamera.addCameraInfo with a back camera at index 0, before newProcess(). Waiting on the view is better than only checking for the dialog. The dialog might appear after the check, and the view only gets a framing rect once the camera is actually up.